Two factory cases in FactoryProvider, 332 and 338, build their objects through the `akdf` class. That class now has to be split so these providers use a separate class from other callers of `akdf`. The wanted result is that both cases construct the new type with the same arguments as before, so the objects they provide keep the same dependencies.

In FactoryProvider's switch, case 332 builds an `akdf` from module.b, component.cw and module.aS, with null char[] and byte[] marker arguments. Case 338 builds an `akdf` from module.k, module.af and applicationModule.co, with one null char[] marker. The marker parameters pick the constructor overload, so both cases depend on `akdf` keeping these overloads. Since `akdf` is being split, I point these two call sites at `akdf2`. The arguments stay exactly the same, so the injected providers and overload selection do not change. Renaming inside `akdf` itself would reach every other user, and that is not what I want.

`akdf2` must exist and must offer both overloads: three bbyr plus (char[], byte[]), and three bbyr plus (char[]). It probably also has to satisfy whatever type the consumers of cases 332 and 338 expect, and I still need to check that. Other files are being changed alongside this, such as ClientInitStatusLite moving to `StatusCallable`. A test should check that resolving provider ids 332 and 338 yields `akdf2` instances built from the expected dependencies.